The native ad on the flash screen, like those on the compass, counter, gyroscope, sound, stopwatch, temperature, leveler and angle-meter screens, reads its ad unit ID through a different preference accessor from the one the rest of the app uses. The flash screen should read the ID the standard way, so all native ad IDs come from the same place.

Right now FlashActivity.loadAd builds its AdLoader with an ad unit ID from PelriRioPrefs.getInstance().getString2, keyed on "KEY_AD_ID_ADMOB_ADVANCED_NATIVE_FLASH_ACTIVITY". If no value is stored, it falls back to the ADMOB_AD_Native_Advance_UNIT_ID_FLASH_ACTIVITY string resource. It is unclear how getString2 differs from getString. Since every native-ad screen is being moved off it, the aim is probably to settle on one accessor, and maybe to drop getString2 later. I'm keeping the key, the fallback resource and the argument order the same, and I'm not touching the listener, the video options or showNativeAd.

The same one-call swap has to happen in the other activities that load native ads this way. I still need to check whether any other caller of getString2 remains before removing it. For a test, I'd pin down two cases: with a stored value, the loader gets that value as the unit ID; with nothing stored, it gets the resource default.